If the auth bridge screen is closed before its delayed login launch fires, the login screen still opens afterwards with nothing behind it. A bridge that is torn down early should leave no stray login screen, and only bridges still alive should open one.

On resume after the first, when the user is not logged in, AuthBridgeActivity posts an anonymous Runnable through SdkCallbacks.postDelayed that calls JumpNavigator.openLogin(). Nothing keeps a reference to that Runnable. If the activity finishes or is destroyed before the delay runs out, the callback still fires and opens login over whatever sits underneath, with no bridge left to return to. The logged-in branch calls openLogin at once, so it has no such window.

I'll keep the posted Runnable in a field and remove it in onDestroy through SdkCallbacks.mainHandler.removeCallbacks. This assumes postDelayed posts onto that same handler, which I still need to check. Cancelling in onPause would also stop legitimate launches when the screen merely loses focus, so onDestroy is the right point. If no task was posted, the field is null and removeCallbacks with null should be harmless, though that deserves a look too. A test should destroy the bridge before the delay passes and assert that openLogin is never called.